There is no test coverage for saving a contract from DogovorActActivity once a photo has been picked. A user can open the failure flow and select a stored photo. When they then save, the contract file should be uploaded to storage under the company's contract path, and its link recorded on the company. Without a test this path can break unnoticed.

Today the tests drive DogovorActActivity through a few paths, including one that checks the dog function is required for upload. None of them covers the whole flow with photos. That flow is: the company has entries under "filejpg/", the user opens R.id.action_fail, ticks a photo in the recycler with its R.id.ok control, and saves with R.id.action_save. I want one end-to-end test that seeds TestDb with a single photo for a company id, starts the activity via otpravit and company(id, "1", null), and walks those steps, calling TestDb.idle() between them so the async reads settle. The recycler needs layout() before findViewHolderForAdapterPosition(0) returns anything.

After save, I await the activity and idle the db again. I then assert two things. The storage file "dogovor/<id>/o1" exists, and "company/<id>/dogovora/o1/uriDogovor" is set. Checking both the upload and the database link shows the save went all the way through, not just that some file was written. The "o1" key is probably the first generated contract id; I should confirm that against the test helpers.